The pull-to-refresh list view has an unclear one-letter method that fragments call to stop the refresh header, so readers of the list screens cannot tell what it does. It should have a descriptive name, with behaviour unchanged everywhere.

Today the hot-list fragment calls `binding.recyclerView.A()` in `onLoadFailed` and at the start of `showHotList`. From context it ends the pull-to-refresh animation: it sits next to hiding `layoutLoading`, before `setNoMore(true)` and `setLoadingMoreEnabled(false)`. Many other list fragments use the same call in their "else" branch after `load_first` and `load_more`, so the meaning is consistent. The name is the only problem. I am giving it a descriptive name, `refreshComplete`, rather than adding comments at each call site, because comments would scatter the explanation and the opaque name would stay.

This is a pure rename. The method itself probably gets renamed in the list view class, which still needs a look, and every caller has to move with it or the build breaks. That includes the fragments that call it twice, such as the entry-search, med-case and review screens. The sibling `z()` used on load-more is just as unclear but stays untouched in this pass. A test only needs to confirm that the refresh header still stops after both a successful load and a failed load.